Writing an object to the key-value store goes through several differently named calls across the app (`save` in some places, `putObject` in others). That makes it hard to tell whether values such as the large order model are stored the same way everywhere. Every caller should use one consistently named JSON write, so that readers of keys like "large_order_model" can rely on a single stored format.

In the two branches of `OrderActionLambda` that persist the order, the code calls `MmkvStore.save(orderModel, "large_order_model")`. It then passes `customerOrderId` to `LargeListVM`. `LargeDetailAction` writes the same key through `MmkvStore.putObject`. The two writers of one key therefore go through differently named entry points, and I can't tell at a glance whether they produce the same payload. I'm settling on `putJson` as the single name, because it says what actually lands in storage. Keeping both `save` and `putObject` as aliases would leave the split in place. The same rename applies to the login, user info and region writers, along with the related `mmkv` to `kv` and `loginState` to `loggedInState` renames.

Only the call name changes here. The key, the ordering (save before `setCustomerOrderId`) and the model passed all stay as they are. I still need to check two things: whether `save` and `putJson` serialize identically, and that every reader of "large_order_model" decodes that format. A test should save a `WoodOrderModel` through this path and read it back under the same key. It should get an equal model, with the view model holding the same `customerOrderId`.